The helper that runs social login through ShareSDK is named as if it shared content. Its class, listener interface, entry method and callback all say "share", and its own doc comment has to warn "despite the name". The helper only asks a platform for the user's profile via showUser and returns it on the main thread. Callers such as LoginActivity read as if they were sharing. The names should describe third-party login so the code reads honestly. Behaviour must not change.

Today the helper is called ShareHelper. Its entry method is share(Context), and it reports through ShareResultListener.onShareResult. What share actually does is this: it keeps the application context for the Toasts in handleMessage, and it returns early if spName is null because setPlatform was never called. Otherwise it requests user info. In the success case of handleMessage (message code 3), it unpacks message.obj as an Object array of platform name and user map and hands both to the listener. Nothing is shared, so the "share" names are simply misleading.

I'll rename the class to ThirdPartyLoginHelper, the method to login, the listener type to ThirdPartyLoginListener and its callback to onLoginResult. I'll also rewrite the class comment so it no longer needs the "despite the name" apology. A doc comment alone would leave every call site misleading, so renaming is better. Inside handleMessage, the local variable named callback holds the result array, not a callback, so I'll call it result. The setPlatform guard comment needs its wording updated as well. The logic, message codes and threading all stay exactly as they are.

Because this is a pure rename, every caller has to follow. The listener interface file gets the new type and method name, and its parameter becomes userData. LoginActivity needs its imports, its anonymous listener, the login() call and its comment about setting the listener first updated. Any other references to the old names still need a search. The compiler covers most of the checking. A test only needs to confirm that a login still delivers the platform name and map to onLoginResult on the main thread.